The checkin place GraphQL models disagree on which visitor hooks they call. Some use enter/exit, others visitModel/endVisitModel. They should all call one consistent pair on GraphQLModelVisitor so traversal compiles and behaves the same everywhere. The Parcel-reading constructors should also be reachable from within their package, not private to each class.

Right now accept in SuggestedTaggableActivitiesModel calls graphQLModelVisitor.enter(this). If that returns true, it walks each element of edges (when edges is non-null), then calls exit(this) no matter what. Sibling models such as EventMembersModel and PageVisitsModel already use visitModel but close with endVisitModel. So the visitor contract is split across the family. I am settling on visitModel as the gate and afterVisitModel as the closing hook for every model. I am renaming the calls rather than adding adapter methods on the visitor, because aliases would keep both vocabularies alive. The semantics must not change: the gate's boolean still decides whether children are visited, and the after-hook still fires unconditionally, including for leaf models that ignore the return value. The constructor that reads edges from the Parcel is private today, and I am dropping it to package-private across all these models. Probably the CREATOR or other code in the package needs to call it directly; that still needs a look.

Other work comes with this. GraphQLModelVisitor and every implementation have to expose the renamed methods. Any remaining enter/exit or endVisitModel callers need updating, and the deserializer field reference becomes jsonFieldMap. A test should use a recording visitor to pin down call order. It should also check that returning false skips the edges but still triggers the after-hook, and that a null edges list is handled.